The check that decides whether morning office alarms need rescheduling guards against a null set of stored alarm IDs, even though the preference getter probably always hands back a set. The extra local and null branch clutter the logic. The decision should read simply: reschedule when timings or working days change, or when no alarm IDs are stored.

Right now KSMorningAlarmManager stores KSAppPreference.getMorningAlarmIds() in a local scheduledAlarmIds. It then treats the set as empty when it is null or has no entries. That flag, isNoAlarmScheduled, is combined with isOfficeTimeOrWorkingDayChanged to decide whether scheduleOfficeAlarms runs. The null branch only makes sense if the getter can return null. I believe it falls back to an empty set when nothing is stored, but I still need to look at KSAppPreference to confirm that before relying on it. Only this file changes, so the getter has to already guarantee a non-null result.

Once that is confirmed, I drop the local and call isEmpty() on the getter's result directly. The rescheduling condition is otherwise the same. A test should cover three cases: with no stored IDs, scheduleOfficeAlarms is still called; with a non-empty stored set and unchanged timings, it is not; and a fresh install with nothing saved does not throw.